The batch-processing data structures package has a generic singly linked FIFO queue called EddyQueue. Its name suggests it belongs to the eddy router, but the STeM partitioning code and the join probe operators use it as a plain tuple queue. The Mjoin code also imports a separate queue with the same simple name from the non-batch eddy package, so the two are easy to confuse. The queue should get a name that says what it holds, and every user, including PartitionImp and the Partition interface, should be updated to use it.

PartitionImp keeps a reference to the first node of its tuples in the queue as an EddyQueue.Node. It takes that node in both constructors and exposes it through getFirstTupleinPartition and setFirstTupleinPartition. Nothing in the class depends on the queue's behaviour. It only stores and returns the node, so the class is affected only through the type name it refers to.

The queue class is being renamed to TupleQueue, and its nested Node type is renamed with it. PartitionImp must follow, since it implements Partition, and the interface's getter and setter signatures change to TupleQueue.Node. Updating only one of them would break the override relationship and stop the build. I am renaming rather than adding a subclass or a type alias because Java has no aliases. A thin subclass would leave two names for the same thing, which is exactly the confusion to remove. The other users need the same edit: STeMPartitionData's fields and iterator, and the two partition join probe operators' local queues. Some files only gain an import and probably need a further look for leftover references. The Mjoin class keeps its import of the other EddyQueue from edu.wpi.cs.dsrg.eddy.datastructure, and that one must not be touched.

PartitionImp is Serializable, and its field type changes. Any previously serialized instances would probably no longer deserialize, so that is worth checking if persistence is used. Behaviour stays the same because the queue's code is unchanged apart from its name. A test should build partitions through STeMPartitionData and confirm that the first-node getter and setter round-trip. Iterating a partition's queue should still yield the tuples in FIFO order.